In the star-sign portal, tapping the 星座排行 (star-sign ranking) entry fetches its articles, but the page that should show them does not open with the ranking's type 406. Users should land on the star result page for that ranking once the articles arrive.

For item 5 under type 4, PortalActivity calls getArticle(406, HttpHelper.GET_XZYS) with a literal and returns, but it never assigns tType. Other cases probably set tType before fetching. The code that handles the arrived articles probably reads tType to choose the result screen and fill its "type" extra, so for this entry it sees a stale or default value. I will set tType to 406 and then pass tType to getArticle, so the request and the later navigation use the same value. That matches the likely pattern of the neighbouring cases and avoids special-casing 406 in the callback. The rest of the callback's use of tType still needs a look.

In PortalActivityTest I will start PortalActivity with type 4 and tap position 5 of gv_one. Because the fetch is asynchronous, the test waits until a started activity is pending. It then checks that StarResultActivity opens with an int "type" extra of 406.

Separately, AllCeSuanActivity's icon array lists ic_csdq6 where ic_csdq36 belongs in the run 35, 36, 37, so I will fix that too.